The view binding classes for the chat rooms screen, the chat screen and the accept-job screens look up their child views through `R.ResourceIds`. That does not match where the project's view ids live, which is `R.id`. As a result these bindings probably fail to compile, or cannot resolve the ids they need, and the screens cannot be inflated. Every binding should refer to view ids the standard Android way. Lookup order, the missing-view error reporting and the root-type checks should all stay exactly as they are.

The chat rooms binding's `bind` method walks a labelled `missingId` block. It looks up each required view in turn: `errorNotificationBg`, `errorNotificationGroup`, `errorNotificationImageView`, `errorNotificationMessageTextView`, `errorNotificationRetryButton` and `toolbar`. It calls `ViewBindings.findChildViewById` for each one. On the first null it records the id and breaks out. Both the lookup and the recorded id read from `R.ResourceIds.<name>`. View ids in an Android `R` class sit under the nested `id` class, so `R.ResourceIds` is the odd part. Its origin is unclear, and it probably does not resolve against the project's resources. The chat, accept-job simple and accept-job pickup/dropoff bindings use the same pattern, so the problem is shared across every binding, not local to one file.

The fix I want is the narrowest one. I will replace each `R.ResourceIds.<name>` with `R.id.<name>` in both places it appears: the lookup and the `id =` assignment. I could instead add a `ResourceIds` alias somewhere, or import a differently named class. That would keep a nonstandard indirection alive and hide the real resource path. Pointing straight at `R.id` matches how layouts declare `@+id/...`. I will not touch the view types, the order of checks or the comments. The behaviour of reporting the first missing view, and of casting the root only after all six lookups succeed, must stay the same.

The lookup and the reported id must always name the same resource. If only one of the pair is switched, the error message for a missing view would point at the wrong id, or the code still would not build. The ids themselves also need a check. Each name, such as `errorNotificationGroup` and `toolbar`, must actually be declared in the corresponding layout. If it is not, `R.id` will not have the field. The same applies to the other bindings, which probably share names like `errorNotificationBg`. Any further binding classes using `R.ResourceIds` need the same edit, so I will search the project for every remaining occurrence.

A test should inflate each layout and call `bind` to confirm it returns a binding with the expected views. A second test should bind against a root missing one view, for example `toolbar`. It should check that the thrown exception names that view's resource, proving the recorded id still matches the lookup.